The country details loader builds each country's asset file name by lower-casing the name and swapping spaces and apostrophes for underscores. It does this through a helper whose name, l5.l_2.U, says nothing about what it does. Nearby code does the same job in other ways. The file name should be built with the Kotlin standard library's plain, case-sensitive replace, and the result should stay the same, so that readers can see how names map to asset files.

Today CountryDetailsLoader lower-cases the country name and passes it through l5.l_2.U twice, first for " " to "_" and then for "'" to "_". It hands the result to AssetCsvReader.read. The call shape and ItemPathCollector's comment ("spaces and apostrophes become underscores") suggest U is a literal replace-all, but its name and arguments don't confirm whether it is case-sensitive. I'll use StringsKt.replace with ignoreCase set to false and keep the same two steps in the same order. The input is already lower-cased, and spaces and apostrophes have no case, so the flag should not change the output either way. I'll still pass it explicitly so the call reads unambiguously. I'm not writing a local helper or using String.replace chains, because the same StringsKt form is going into ItemPathCollector and CountryInfoFragment. All three should match so the paths they build agree.

I'll also gather most of the scattered kotlin and kotlinx.coroutines imports into one block at the top, leaving kotlinx.coroutines.Dispatchers where it is, since the new kotlin.text import joins them. A test should feed names with spaces and apostrophes, for example a name with both, and check the exact file name passed to the reader. A name with neither character should come back unchanged apart from lower-casing. The row-count issue noted in the comment, where files with fewer rows throw, is separate and stays as it is for now.